The timeline items get their device icons from two different helpers. ExternalLinkItem uses the older BoxIcons lookup, while DeviceEntryItem uses a DeviceIconMapper from another package. The same box model should get its icon through one shared mapper, so that behaviour stays consistent. ExternalLinkItem should also follow the renamed update-button property on BoxUpdateEntry, so it keeps compiling and behaving as before.

Today ExternalLinkItem reads model.isUpdateButtonEnabled twice: once for its enabled flag in init, and once in getPrimaryText, where the hint is hidden when that flag or isUpdated is true. For the secondary icon it calls BoxIcons.getIconRes with the model name and Style.COLORED_MEDIUM. DeviceEntryItem resolves its icon through deviceicon.DeviceIconMapper.getIconRes with IconSize.COLORED_MEDIUM. Two mappers exist for the same job. The plan is to settle on a single icons.DeviceIconMapper whose lookup is called getIconResId. Both items switch their import to it and keep the COLORED_MEDIUM size. BoxUpdateEntry's property becomes updateButtonEnabled, and both reads in this class have to follow.

Moving ExternalLinkItem onto the shared mapper is simpler than keeping BoxIcons in step. BoxIcons.Style.COLORED_MEDIUM probably corresponds to IconSize.COLORED_MEDIUM, but I need to check that the new mapper returns the same resource for every box model name BoxIcons handled. That includes unknown or empty names, which need a sensible fallback. Any other callers of BoxIcons or of the old deviceicon package also need a look before those are removed.

The boolean rename should not change logic. A test should pin down three things: the primary text is empty when updateButtonEnabled or isUpdated is true, the hint shows otherwise, and the icon resource for a known model is unchanged.